When XML comes in as SAX events and a CDATA section is followed by more content, the stored result comes out wrong. For example, the CDATA in `<a><![CDATA[x]]><b/>t</a>` is not closed before the element and text that follow it. Text and comment runs are already closed properly when new content starts, but CDATA runs are not. I want a CDATA section to be terminated just like a text run, so that `<a><![CDATA[x]]><b/>t</a>` serializes back as `<a><![CDATA[x]]><b></b>t</a>`. I also want a test that pins this down.

In OutputSequenceContentHandler, endContent looks at m_lastNodeType before new content is handled. For text (type 3) it calls storeText with the terminating flag and CharArrayReference.NULL_REFERENCE. That is how the output sequence closes an open run. The comment there says element (1), CDATA (4) and PI (7) runs need no closing call, so a CDATA run is left open. I think that assumption is wrong for CDATA. The run probably stays open, and whatever follows it (the `<b/>` element, then the trailing text) ends up attached to or mixed into the CDATA section instead of becoming a sibling.

The fix that matches the existing pattern is a case 4 in that switch. It would call storeCData with the same arguments and the terminating flag, mirroring the text case. I could instead close the run inside the endCDATA lexical callback. But endContent is already the single place where open runs are terminated, and it knows the last node type. Keeping the closing logic there avoids double-closing when endContent later sees type 4. I also need to update the method's javadoc and the inline comment so they list CDATA as a terminated kind and drop it from the "no closing call" set. I should still check whether m_lastNodeType is actually set to 4 by the CDATA callbacks. If it isn't, the new case never runs.

Edge cases to keep in mind: CDATA followed directly by text, or by another CDATA, or CDATA as the last thing before an end tag. Each of these should still produce one properly closed run. Empty CDATA is another case worth a look.

The test should drive a real namespace-aware SAX parser into the handler. The handler needs to be registered both as the ContentHandler and as the lexical-handler property, because otherwise startCDATA and endCDATA never fire. The output should be serialized through OutputSequenceSerializer into a StringWriter. The input `<a><![CDATA[x]]><b/>t</a>` needs to come back exactly as `<a><![CDATA[x]]><b></b>t</a>`. That checks that the CDATA is preserved, that it ends before the element, and that the text after it lands outside it.